The members dialog on the walkie-talkie talk screen (issue 10) should show everything a person needs about the channel: who is in it, the group's Wi-Fi secret as a scannable QR code so another phone can join, and a button naming this device that opens the system's device-info settings so the name can be changed. Its bottom button should read "close channel" for the host, which ends the channel and dismisses the guests, and "leave channel" for a guest. The host and guest channel tests need to check all of this, not only that quitting works.

Today the host test, leavingTheChannelDismissesTheGuestsAndReturnsHome, clicks button_members on the talk screen, idles, and takes the ChannelJoinersFragment's view by hand through screen(). It checks the joiners line and presses button_quit_channel, then waits for the peer to get a Dismiss, for Home to show and for WalkieTalkieHostService to stop. It does not check the QR code, the device-name button or the quit button's label. The guest test has a similar gap, though it already checks the quit button's label, and the same hand-written opening steps.

Both tests now need the same two things: open the dialog, and read the text back out of the QR image. So I want a shared openMembers helper in ChannelTestSupport that wraps the click, the idle and the fragment lookup, and a qrText helper that decodes the ImageView's bitmap with zxing. A test that reads the decoded text pins the actual content, "WIFI:T:WPA;S:DIRECT-xy-Alpha;P:secret12;;", which in the guest test comes from the ChannelInfo the peer sends. Checking only that the image is non-empty would not catch a wrong SSID or password. For the device-name button I use UiTestSupport.awaitStartedActivity with "android.settings.DEVICE_INFO_SETTINGS". UiTestSupport is Java and package-private, so its class and the members I call have to become public. ChannelTestSupport's startApp, nav and DEVICE should then defer to it rather than keep a second copy of the keystore and device-name setup. DEVICE then becomes "Test phone", and the expected joiners strings follow it through the constant.

There are a few edge cases. The device name may be filled in after the dialog opens, so I await the button's text rather than assert it once. Clicking the button starts another activity, and the host must still be on walkieTalkieFragment afterwards rather than have left the channel. The dialog is probably dismissed by then, so I reopen it with openMembers before checking that the quit button reads close_channel and pressing it. The existing waits for Dismiss, Home and the service stopping stay. In the guest setup the guest probably repeats Join until the channel's details arrive. The peer should therefore answer every Join on port 52025 with the same info, or the test could race.

The tests get new names that describe the whole dialog, with a short doc comment tied to issue 10. The ChannelJoinersFragment imports leave the test files, and the host test's screen import too, because openMembers now does that lookup.